The learning screen has several small faults. The card's fly-out is clipped by the containers around it, so it vanishes at their edges instead of leaving the screen. The text-fitting step sometimes leaves the word one size too large, so it overflows its box. A drag swipe and a know/don't-know button press can overlap, so one card gets two answers or the sequence skips a card. The launch counter used for the rating prompt also goes up on every rotation. Each card should be answered exactly once, and only real launches should be counted.

When the card layout is built, the clip-disabling walk starts from `layout.parent` and sets `clipChildren` and `clipToPadding` to false on each ancestor. The card is not attached yet at that point, so its parent is probably null and the loop never runs. The walk should start at the container the card is added to, `binding.h`, and go up from there. In the text-fit loop, the size goes up by 1 sp while the text fits and the loop breaks otherwise. If the break happens because `height` is now above `maxHeight`, the size that overflowed is kept. I take that one step back, but only while `currentSize` is above `low`, so the size never drops below the lower bound.

The swipe guards are separate. `swipeCard` checks only `swiping`, and `swipeWithOverlay` checks only `overlayShowing`. A drag during a button's fly-out, or a button press during a drag's fly-out, therefore records a second answer. In both cases the index only advances at the end of the animation, so both answers land on the same card. I could merge the two flags into one, but they are probably cleared in different end actions. Making each entry point check both flags is the smaller change and leaves those paths as they are. A test should start one kind of swipe, trigger the other before the first finishes, and check that `recordAnswer` ran once.

The launch counter adds 1 to `app_launch_count` on every run of that code, and this probably happens on destroy, so recreations count too. Skipping the increment when `isChangingConfigurations` is true leaves real exits counted and rotations not. The same counting exists in `MainActivity` and needs the same condition, or the two screens will disagree. A test should rotate the screen and confirm the stored count does not change, then finish the activity and confirm it grows by one.